The map-objects sync function builds its list of city keys with its own inline mapping instead of the project's shared, code-selected mapper in DynamicSchemeMapper. It should use that shared mapper, while both sync modes still receive the same list of city keys as before.

Today apply takes config.getCities(), maps each City through City::getKey and collects a typed List<String>. The switch on mode then uses that one list in both branches. I want the key extraction to go through DynamicSchemeMapper, which picks its behaviour from an integer code fixed at construction. My understanding is that code 0 is the city-key mapping, but I need to confirm that before relying on it. A wrong code would either throw a ClassCastException on a City or quietly return something other than keys. I could keep the method reference, but then this mapping would stay outside the shared mapper.

DynamicSchemeMapper implements the raw Function type, so the stream's result is no longer typed. The list becomes a raw List with a cast, and the City import goes away. The consumers in both branches probably still expect List<String>, so I should check that they compile with at most unchecked warnings and do not fail at runtime. A test should check that, for a config with several cities, each mode passes exactly the cities' keys, in order, to SyncMapObjectsUseCase.